Saving results from the result screen to the gallery leaves bad records and stuck screens. Saved images, videos and extracted audio record their "date added" in milliseconds, so galleries sort and date them wrongly. Downloaded videos show their whole storage path as their title. The media-scan request after extracting audio names no file. If fetching the screenshot or the audio source fails, the loading indicator stays up or the user is told nothing. The video player reference also goes unset. Saved media should carry correct dates and names, and every failure should end the wait visibly.

The result screen writes its outputs into MediaStore in several places. Screenshots and images go through a ContentValues block, videos through buildVideoContentValues, and extracted audio through an inline insert. Each one puts System.currentTimeMillis(), or a currentTime taken from it, straight into DATE_ADDED, and the video path also puts it into DATE_MODIFIED. MediaStore defines those two columns in seconds. DATE_TAKEN is the column that takes milliseconds. So today the added and modified dates land far in the future, and gallery apps that sort by them put our files in the wrong place. I will divide by 1000 only for DATE_ADDED and DATE_MODIFIED and leave DATE_TAKEN as it is. The same slip appears in the image cropper, the gallery image saver and the music extraction screen, so I am fixing those in the same pass to keep the app consistent.

The video title problem comes from saveDownloadedVideoToGallery. It passes savePath as the fileNameToSave argument of insertVideoIntoMediaStore. The comment there even admits that TITLE and DISPLAY_NAME then receive the absolute path. I could strip the path inside insertVideoIntoMediaStore, but other callers probably already pass a bare name, and that would blur what the parameter means. So I will pass new File(savePath).getName() at the call site and reword the comment to say the parameter is the bare file name.

After audio extraction, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"). That URI carries no path, so the scanner has nothing to scan. It should point at outputMediaFilePath through Uri.fromFile. I still need to look at whether the MediaStore insert right after it could race with the scan and create a duplicate row. For now I keep both and only make the broadcast meaningful. ExtractMusicActivity has the identical empty broadcast, and I am correcting it there too.

The failure paths matter just as much. The screenshot save and another Glide-based save both catch ExecutionException and InterruptedException and only print the stack trace. The loading dialog opened before the work is then never closed, so I will call dismissLoadingLater in those catch blocks, which is presumably the same helper the success path uses. The audio extraction catch is silent too. It should post showExtractAudioFailed to the main thread through ThreadManager, because the catch runs on a worker thread and the dialog has to be shown on the UI thread. I will leave printStackTrace in place for diagnosis.

In the player setup, scv_player is configured, but the gsyVideoPlayer field is never assigned from it. Code that pauses, resumes or releases playback through that field probably works on null or on a stale player. Assigning it right after setUp is the smallest fix. I still need to check that nothing reads the field earlier than this point.

For tests, I want to insert a screenshot, a downloaded video and extracted audio, then read the rows back. DATE_ADDED should be close to the current time in seconds, not milliseconds, and DATE_TAKEN should still be in milliseconds. The downloaded video's DISPLAY_NAME and TITLE should equal the file name with no directory. The captured scan broadcast's data should be a file URI for the output path. Making the Glide future fail should leave the loading dialog dismissed on the save paths and should show the extract-audio failure dialog for the audio path.